The HTML reader builds tables by calling a static helper that lives on the .rtf reader (WordDocumentReader.insertTable). This ties HTML import to the RTF reader class. That helper is really a table-model operation: it inserts a table at an offset and fills its cells with read paragraphs. It should sit with the other table editing code so that both readers share it on equal footing. Separately, the HTML reader finds the current cell's paragraph list again on every paragraph end. It should simply add to the cell it is filling. Imported tables must come out exactly as they do today.

At present HtmlFileReader imports emo.fc.rtf.WordDocumentReader only to call its public static insertTable. It calls it once a table element ends, passing tableRows and the widths array built from cellWidths. The helper itself has no RTF-specific logic. It calls TableRangeEditor.insertTableAtOffset and setColumnWidth, then rewrites the empty cell paragraphs from the nested leaf lists. Its natural home is TableRangeEditor. I am moving it there unchanged in behaviour, with the doc comment noting that both the .rtf and HTML readers use it. WordDocumentReader then calls TableRangeEditor.insertTable and drops the imports it no longer needs. In this class I swap the WordDocumentReader import for emo.table.model.TableRangeEditor and change the call site. I considered leaving a delegating method on WordDocumentReader, but nothing else should depend on it. A single definition is cleaner.

While here, endParagraph currently finds the open cell with a long double index into tableRows: the last row, then that row's last cell. That works only because cells are always appended at the end and read in order. It is hard to read and repeats the lookup for each paragraph. I am adding a cellParagraphs field next to cellLeaves. It is set when a td/th starts, added to the current row, and cleared to null after the cell's final endParagraph, in the same place cellLeaves is cleared. endParagraph then appends the finished leaves to cellParagraphs directly. The field comment is updated to describe it.

Edge cases: the cell's closing endParagraph runs while cellParagraphs is still set, because I null it only after that call. So the last paragraph still lands in the right cell. An empty cell still contributes a list that may hold only the single mark-terminated paragraph from that closing call. The shared helper substitutes a blank paragraph when a cell list is empty, so behaviour matches either way. cellLeaves and cellParagraphs are non-null together, so the null check on cellLeaves still guards the cell branch. Nested tables probably were not supported before and still are not; I'm not changing that.

A test should import HTML containing a table with several rows, multi-paragraph cells, an empty cell and td width attributes. It should check the resulting cell texts, column widths in points (pixels × 0.75), and that text after the table starts at the returned offset. An equivalent RTF table should produce the same structure as before.